The public setters on CenterScrollViewLayout have parameter names and Javadoc that do not match what callers pass or what the values do. The error-icon setters call their boolean appInstalled and document a drawable id, although the int is a color. The error-background setters name their boolean isAussieGame. setButtonVisible takes visible and enble. The login click callback names its third argument role and its fourth captcha_key. Anyone reading these signatures gets the wrong idea. The names and docs should describe the real meaning, with no change in behaviour.

CenterScrollViewLayout is a thin facade. setAccountErrorLeftView and setPasswordErrorLeftView pass their context, boolean and int straight to setErrorView on mAccountLayout and mPasswordLayout. The two background-style setters pass their arguments to setLayoutBackgroundStyle on the matching error views. setButtonVisible hands both booleans to mBtnLayout.setVisible. No logic lives in these methods. The trouble is only in naming. appInstalled and isAussieGame say nothing about what the boolean controls, mRvgId and "drawableId" mislabel a color, and enble is misspelled and suggests an enabled state rather than a second visibility.

I am renaming the parameters and fixing the Javadoc. The signature types and argument order stay the same, so every call site keeps compiling without edits. I read the boolean on the error setters as visibility, so it becomes isVisible, and I document the int as a color rather than a resource id. In Java, parameter names are not part of the binary interface, so a rename carries no compatibility cost. For setButtonVisible I read the two flags as visibility for the left and right buttons, which the comment describes as login and register. I name them leftVisible and rightVisible. Before settling on these names I should check what mBtnLayout.setVisible actually does with its second argument. If it really toggles enabled state, this rename would mislead.

The same applies to the nested callback's onClick. Its body is empty, and subclasses override it. Renaming role to captcha and captcha_key to captchaKey only changes documentation for overriders, since their own parameter names are independent. I also want to confirm what the callers of onClick pass in the third slot. If they pass a captcha value, the new name is right. If they pass a role, it is wrong.

I won't rename the delegate methods themselves. Their own parameter names probably still need the same cleanup, which is a separate follow-up. Nothing changes at runtime, so no new test is needed. At most, any existing tests that drive these setters should still pass unchanged. A quick check that the project builds after the rename covers it.